The binding for the slide-compare view exposes its image container and drag handle under the unclear names `d` and `g`. That makes SlideCompareView, EnhanceActivityNew and EnhanceTest hard to read. The properties should carry names that say what they are, and behaviour should stay the same.

ViewSlideCompareBinding looks up R.id.compareImages and R.id.compareHandle but stores them as `d` and `g`. In SlideCompareView, onTouchEvent ignores touches unless `g` is visible and the width is non-zero. placeHandle then clips ivAfter and centres `g` on the split point. Anyone reading `binding.g.translationX` has to open the binding to learn that `g` is the handle. I'll rename the properties to match their view ids, compareImages and compareHandle. That mirrors the resource ids and is better than inventing a third vocabulary like "handle" or "container".

This is a pure rename, so every reference must move in step, or nothing compiles. Those references are the three uses in SlideCompareView, and in EnhanceActivityNew the visibility toggle and the fit/original scale settings. EnhanceTest also needs updating. Its existing assertions on handle visibility and on a compareImages scaleX of 1.25f and 1.0f should pass unchanged apart from the names. No new test is needed. I should still probably search for any other callers of `d` or `g`.